The keep-screen-awake feature loses the user's own screen timeout. If the keep-awake service is started a second time while it is already running, the saved timeout is overwritten with the "never sleep" value, so turning the feature off later never brings the old timeout back. The screen also has to handle a missing "modify system settings" grant. Without it, the switch and the time presets should not change any state. They should send the user to the grant page instead. Tests should lock down both behaviours so neither regresses.

Today WakeLockService.onStartCommand reads SCREEN_OFF_TIMEOUT and stores it as the screen-awake time on every start. It then writes Integer.MAX_VALUE. A second start of the running instance therefore reads Integer.MAX_VALUE and saves it as the value to restore. In the service, I check whether the static wakelockservice already points at this instance before reassigning it, and I save the timeout only on the first start. onDestroy also clears the static, though a later fresh instance is a different object and would not be mistaken for a repeat either way. In the existing service test, I call startCommand(0, 2) after the first start and assert that the stored awake time is still 60000.

For the missing grant I add a test of its own. After the screen opens, I turn write access off and tap swKeepScreenMode. The enable flag must stay false, no WakeLockService start may be issued, and the next started activity must be ACTION_MANAGE_WRITE_SETTINGS. Tapping the RL_time1 preset must also open that page rather than write a timeout. The activity's click handling for the switch and presets probably has to check the grant on every tap, not only when the screen opens. That still needs a look.

Turning the feature off without the grant is the harder case. I store enable as true and the awake time as 30000, then tap the switch. The enable flag should end up false and the grant page should open. The system timeout must stay at 60000, because the 30000 cannot be written back without permission. The test pins down that the app neither crashes on the write nor claims success, and that the user is routed to grant access.